The add-to-favorites test in ServicesAndFavoritesTest only covers the dialog while the browser screen stays put. When the screen rotates with that dialog open, the system rebuilds the dialog. We want the test to show that the rebuilt dialog still shows the current feed's URL, so a rotation does not quietly lose or garble what the user was about to save.

At present the test starts the browser with launchNext(main) and gets back only a BrowserActivity. It waits for rows, taps menu_add_favorite and reads the FavoriteUrl field from the "add_to_favorites_dailog" fragment. With only the activity in hand, the test cannot drive a configuration change. So I build the BrowserActivity myself from the intent that the services list started, using Robolectric.buildActivity(...).setup(), and keep the ActivityController. The BrowserActivityTest helpers probably gain a matching start() that returns the controller. That way I can open the dialog, settle, and call recreate().

The FragmentManager then restores the dialog fragment on the new activity. The existing assertions run against that recreated instance, so looking it up by tag and checking FavoriteUrl against server.url("/root") confirm the URL survives the rebuild. It matters to settle both before and after recreating, so the dialog is actually committed and then restored. The rest of the test, whatever it does with the dialog, now acts on the recreated browser. That is the point: saving should work after rotation too.